Several tests need to wait until MainActivity opens a particular screen and then read that screen's intent extras. Each test builds this wait by hand, and the hand-built version can throw on unrelated started intents that carry no component. A new clipboard share-code test needs the same wait.

Right now the HongBao test polls with Waterfalls.idleUntil. Each poll it stores shadowOf(activity).getNextStartedActivity() in a one-element array and stops once the stored intent's component class is ChopAKnifeForSelfActivity. A non-matching intent is consumed and overwritten on the next poll, so other screens are already skipped. But it calls getComponent().getClassName() with no null check. An intent started without an explicit component, probably something like a permission screen, would throw instead of being skipped. The new clipboard test has to wait for HelpFriendsChopAKnifeActivity in the same way, so copying the lambda again makes no sense.

I'll move the wait into a small package-private helper, AppWaits.started(activity, screen). It keeps only an intent whose component is non-null and whose class name matches, and returns that intent. The HongBao test's wait and extra read then become a single line. Its assertions on activityId 1 and a six-character share code do not change. The helper should be checked by both tests getting the right extras even when other intents come first.